Submitting the onboarding survey does not work: the submit routine calls a repository, a user session, an analytics tracker and an event poster that the onboarding view model does not have. Answers should be sent through the view model's own injected services, the responses tracked, and the screen told exactly once whether the survey was sent or failed.

The `submitOnBoarding` extension on `OnBoardingViewModel` calls `submitRepository.zzp`, `userSession.userId()`, `userSession.credentials()`, `analytics.trackEvent` and `events.post`. None of these match what the view model is built with, which is `analytics`, `session`, `preferences` (a `CredentialsManager`) and `iterableApi`. So the survey goes nowhere. I will point the extension at those injected collaborators. The submit call goes through `session.zzp`. The user id and email come from `preferences.getUserId()` and `preferences.credentials?.emailId`, so a missing credential still gives a null email rather than a crash. The "onboarding_responses" event goes through `iterableApi.track`. For this to work, the constructor parameters have to become `internal` so the extension can reach them. The view model also needs an `events` `MutableSharedFlow` with a buffer of one. I emit into it with `tryEmit`, since `post` is not a flow method.

I keep the existing order. Tracking happens only on success and before `setLoading(false)`. Failure clears loading and emits `SurveySubmitFailed` with the error's message. The unchecked cast of `data` to `SubmitSurvey` stays as it is. A shared flow with no replay drops emissions when nothing is collecting, so the screen has to be collecting before submit. A test should collect `events`, select an option per question, call `submitAnswers`, and assert that exactly one `SurveySubmitted` arrives.